The floating gift view misbehaves in several ways. If remove() is followed quickly by add(), the new add does nothing and the view then disappears. A later add() keeps the adapter from the first add, so it never reflects the current gifts list. A custom layout id set by the caller is ignored in favour of the default layout. attach() replaces the layout params the view was built with by MATCH_PARENT. When marking a gift fails, the item is always shown unchecked instead of going back to the state it had before. Each of these should behave as the caller expects.

Today remove() does all its work inside a Runnable posted to the main looper. That includes clearing isShowing and mEnFloatingView. Until that task runs, the object still looks like it is showing a view. If add() runs in that gap, ensureFloatingView sees a non-null mEnFloatingView and returns early. The queued task then takes the view out of the container and nulls the field. The caller asked for the view to be shown and gets nothing. To fix this I capture mEnFloatingView into a local and clear it and isShowing at once, under synchronized(this), which is the lock ensureFloatingView already takes. The posted task then works only on the captured view. A fresh add() builds a new view right away, and the old task can only remove the old one. The null and isAttachedToWindow/getContainer checks stay in the task, so a view that was detached or never added is still handled.

The gifts adapter is built only on the first pass through ensureFloatingView. Later calls return before reaching it. The adapter holds the gifts list as it was then. If gifts has been replaced since, the list shows stale data, and the listener's gifts.get(pos) probably reads a different list from the one on screen. I move the adapter creation into a small helper, bindGiftsAdapter. The first build calls it, and so does the early-return branch. In that branch I guard on qg_float_view_gifts_listview being non-null, because a view could in principle exist without the list having been looked up. I prefer building a new adapter over notifying the old one. The adapter is created from gifts, and a new one is the simplest way to be sure it and the listener point at the current list.

For the layout, EnFloatingView is always given the id resolved by name for "R.layout.nut_voucher_float_view". I change this to use mLayoutId whenever it differs from R.layout.nut_voucher_float_view, and to keep the name lookup otherwise. Anyone relying on the default gets the same view as now. I still need to check how mLayoutId is set and what it starts as. If it can start at 0 rather than the default id, this test would pick 0, so that start value matters.

attach() currently adds the view with fresh MATCH_PARENT params. These silently override the layoutParams that ensureFloatingView set on mEnFloatingView. Calling addView with the view alone lets the container use the params already on it, which is what the comment in ensureFloatingView intends.

In changeGiftStatus the onFailed path sets the gift unchecked whatever was requested. When the user was unchecking and the request failed, the gift should stay checked. The requested state is isChecked, so the prior state is its negation, and setting !isChecked followed by notifyDataSetChanged restores it either way.

Tests should cover these cases. Calling remove() then add() before the main looper runs should leave a visible, attached view. Replacing gifts and calling add() again should make clicks hit the new list. A non-default layout id should be inflated. The attached view should keep its original layout params. A failed mark should restore the previous checked state in both directions.